The movie-list click handling in the shared click dispatcher is tied to the main movie screen's own listener and fragment classes. Other screens that show movie lists, such as the HD home lists, cannot reuse the same tap behaviour (show the ad interstitial, then open the movie or key/value item). Tapping an item there either does nothing useful or fails on a cast. The click path should work for any screen that hosts a movie list, so the behaviour stays the same everywhere without copying the handler.

In ClickHandler there are two branches that handle taps on movie-list items. One serves a MainMovie coming from the home adapter, the other a KeyValue coming from a state holder. Both cast the stored listener or source to MainMovieHolder and read its fragment as a MainMovieFragment. They then take appHolder from that fragment and, when it is non-null, ask the App's ad manager to dispatch on the host activity with a MovieCallback built from that fragment and the tapped item. The hard casts to the main-screen types are what prevent any other list screen from plugging in. Passing a different listener through the same adapter would make the cast fail.

I plan to retype both branches against a more general pair: MovieClickListener as the listener, exposing a fragment field typed as ListHost, which carries appHolder. The ad dispatch and the MovieCallback construction with indices 2 and 1 stay exactly as they are. I could instead add instanceof checks for each concrete screen in ClickHandler, but that grows the switch with every new screen. The callback already only needs appHolder and the host fragment, so depending on a common host type is cleaner.

Other files have to follow. MovieCallback must accept a ListHost where it now takes a MainMovieFragment. The old main-screen holder and fragment need to become, or implement, these types, and every place that still imports the app.main types needs a look. The null check on appHolder stays, so a host that is not yet attached still does nothing on tap. A test should confirm that a MainMovie tap and a KeyValue tap from both the main screen and another host each dispatch exactly once with the right callback index and item.